Generic string helpers such as appendInputText, concat, joinInto, builderOf and concatNumber live in a class named for bank logos. That name misleads anyone reading the card, mobile-number, charge and file-path code. They should sit under a name that says they are string utilities.

Today AddCreditCardActivity reads the owner name and card number through BankLogoUtil.appendInputText, passing a fresh StringBuilder and an empty string. Other callers use the same class for plain string work. ChargePayClickListener builds USSD codes with concat, joinInto and builderOf. AppPaths and LocalFile build data paths with it. ApiRequest and CachedResponseHandler form cache file names. MobileNumberStore makes pref keys with concatNumber. None of that relates to bank logos, so the class name hides what these helpers do. I am moving them to app.util.StringUtil, which is a plain rename and not a wrapper. Keeping a delegating BankLogoUtil would leave the confusing name alive.

In this activity only the import and the two appendInputText calls need to change. The arguments stay exactly as they are. Every other caller, including the fully qualified references in AppPaths, ApiRequest and CachedResponseHandler, has to switch too. After that I still need to check whether anything real about bank logos should stay in the old class. There is no behaviour to test. A clean build and a quick check that the card number and name read the same as before are enough.